The sign-in test in AuthModelProdTest never finishes. It is meant to check that signing in against the local test server stores the tokens the server issues. The test needs to finish and report its result so the token-storage behaviour stays covered.

Right now the test calls authModel.signIn inside runBlocking on the test thread. Under Robolectric that thread is also the main looper thread, and Retrofit probably delivers its callback on the main thread. The main looper is paused, so runBlocking parks the thread and nothing ever idles the looper. The response sits queued, and the coroutine waits for it forever. I could turn the coroutine into an Unconfined or IO dispatch, but the callback would still go to the paused looper. Changing the model's production wiring just to suit a test is out of scope.

So I start the call with MainScope().async. Then I loop: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), sleep briefly so the server thread can answer, and check again until the Deferred is completed. After that I read getCompleted(). There is no timeout, so a broken server would still hang the test. That is acceptable for now. The imports change from runBlocking to MainScope and async. The assertions stay the same: the result is a Success, and the stored TokenData matches refresh-1 and access-1.